The Kotlin code behind the GL processors (the renderer, the processor base class and its single- and dual-input subclasses, the pending-frame request and the surface target) uses one-letter names such as r.u, g.d, r.o and req.b. Inside the shared main-thread Runnable, the branches that add outputs, open inputs and attach frame listeners are hard to read and review. One name, b, even means both a size and a method. Every field and method involved should get a name that says what it is, so the code reads on its own. Behaviour, ordering and error messages must not change.

In MainThreadTask, branches 5, 6, 7, 10 and 11 work on a SurfaceRenderer or PreviewRenderer. Branch 6 and branch 11 ask a SurfaceTarget for a Surface on the processor's executor, add it to the GlRenderer's outputs and record it in the processor's map. Branch 7 and branch 10 check that the renderer is initialised and that they run on its GL thread. They then wrap one of its texture names in a SurfaceTexture, set the buffer size from the request, create a Surface and hand it to the request with a release callback. Branch 5 adds a frame listener. All of this is written as r.c.h(s), d.c(c, ...), g.d, g.f, r.u and r.q. The request uses req.b for its size and req.b(...) for handing over the Surface. A reader has to open four other classes to follow a dozen lines.

The cause is only naming. The comments already try to make up for it with phrases like "set from req.b" and "kept in u … stored in v and listened to on r.p". Those comments go stale as soon as anyone touches a field. I would rather rename at the source than add more comments. GlRenderer gets the names inputTexture, frontTexture, backTexture, initialized, glThread and addOutput. GlProcessor gets renderer, glExecutor, frameHandler and outputSurfaces. The subclasses get inputCount, frameListeners and frontTexture/backTexture. GlUtils gets checkInitialized and checkGlThread. The request gets size, front, addCancellationListener and provideSurface, and the target gets getSurface. The fields keep @JvmField, so any Java callers keep field access. They only need the new names, and I still need to check where those callers are.

I will not change the order of any statement. In branch 7 the buffer size has to be set before the Surface wraps the texture. The cancellation listener and provideSurface come next, and setOnFrameAvailableListener comes last. In branch 10, the front texture is stored with no frame listener, and only the back one is listened to on the frame handler. I will rewrite the comments in branches 7 and 10 in terms of the new names rather than drop them. The increments of inputCount stay at the top of each branch, so a failed GL-thread check still leaves the count raised, exactly as now.

One small cleanup comes with the renames. The initialised flag is already declared as an AtomicBoolean, so the "as AtomicBoolean" cast is pointless, and removing it lets the AtomicBoolean import go. The GL thread field is a nullable Thread, so the "as Thread" cast stays. A missing thread should still fail on the cast, as it does today.

The renames reach further than this file. GlUtils and GlRenderer change. GlProcessor, SurfaceRenderer and SurfaceFrameCallback change, as do PreviewRenderer and PreviewFrameListener. Their KDoc needs updating, because it describes fields as [c], [o], [p], [t]. PendingFrame and SurfaceTarget need the new member names as well. Any other users of these members, such as the SurfaceSupplier and FrameCallbackTask classes that take the processor, probably read the same fields and need a look before this compiles. I will let the compiler find them rather than guess.

The existing MainThreadTaskTest cases should pass unchanged apart from the names they read. After branch 6, the listener list, the target-to-Surface map and the renderer's outputs hold the expected values, and branch 8 empties the map and the outputs. Branch 7 off the GL thread still throws "Method call must be on the GL thread". Two branch-10 calls, one front and one back, give an input count of 2 with both textures set. Two branch-7 calls give a count of 2 and leave the request holding a Surface. Those assertions pin down that the renames change nothing observable.